The feed screen's share and edit paths call the watermark library and the HTML escaping helpers through short, meaningless names such as com.e.a.b_2 and org.apache.a.a.d. Nobody can tell from a call like .a(500).a(0.25) what is set, and the code cannot be kept or upgraded against the libraries' documented API. The watermark overlay on shared images and the escaping of title, body and caption should read as plain library calls, with the same values and results as today, and consistently across every feed screen that does this.

Today the blur/watermark helper builds a com.e.a.a.a_2 from the overlay bitmap and chains b(0.0), c(scale), a(500) and a(0.25), then passes it to com.e.a.b_2.a(getActivity(), bmp) followed by .a(builder).a().a(). The two a overloads are told apart only by argument type, int for 500 and double for 0.25, which is exactly what makes this hard to read. From their positions these map to x position, y position, image alpha and size on a watermark image, then create, load the watermark image, get the watermark and get the output image on the builder. Likewise org.apache.a.a.d.b unescapes the caption before sharing and d.a escapes title, body and caption before they are committed to preferences for NewPostActivityEdit; these are the HTML4 unescape and escape from commons-lang3's StringEscapeUtils.

I'll write the fully qualified com.watermark.androidwm_light and org.apache.commons.lang3 names inline, as the file already qualifies the old ones, so the imports stay as they are. The values must not move: position x 0.0, y equal to 1 minus 70 over the height (which can reach zero or below for short images), alpha 500 and size 0.25. I'm not fixing those here, only naming the calls. The "none" caption still becomes an empty string, and each putString is still followed by its own commit.

The same pattern exists in FeedItemCallback, FeedFragmentFactory, ExploreFeed (which imports d and so needs its import swapped) and FeedFragment3, so they change together. The build probably also needs the watermark and commons-lang3 dependencies declared under these names, which I still have to check. A test should pin down that escaping then unescaping a caption with ampersands and angle brackets returns the original text, and that the watermarked bitmap keeps the input's dimensions.